In the amount field of the calculator screen, selecting the whole existing amount and typing or pasting a new one often gets rejected. For example, with "123456" entered, selecting all and committing "654321" leaves the old value in place. The input limits on integer and decimal digits should be checked against the text as it would be after the edit, so that replacing a selection works normally.

Today the InputFilter's filter takes `dest.toString()` and passes it to getFilStr. getFilStr then reads `editText.getSelectionStart()` and inserts `source` at that cursor position. It never removes the range from `dstart` to `dend`. When the user has a selection, the selected characters stay in the string and the new characters are added on top. "123456" with all of it selected plus "654321" is checked as twelve integer digits, goes over maxInt, and the insertion is dropped. Relying on the view's selection inside a filter is fragile anyway, because the dstart and dend arguments are what actually describe the edit.

I'll build the candidate text directly in filter: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. getFilStr then only splits and checks that text, with no dependence on the cursor. That covers plain insertion (dstart equals dend), replacement, and deletion (empty source). Using `start`/`end` also honours partial source ranges. The per-unit limits stay as they are. I'll update the doc comment on getFilStr. The test should type "123456" into etAmt, select all, commit "654321" through an InputConnection, and assert that getTextStr is "654321".